In ArrayUtil, reverseString, reverseStringTwo, reverseStringThree and reverseStringFour each reverse the input a second time and throw that result away. This is dead work that wastes an allocation and makes readers wonder whether it matters. Each method should reverse its input once and return it, with unchanged results.

Each of these methods builds rev from new StringBuilder(s).reverse().toString(). The next statement repeats that same expression and ignores what it returns. The return value is always rev, so the repeat has no effect on the result. It only costs a builder, a reversal and a string copy per call. If s is null, the first statement already throws NullPointerException before the repeat runs, so removing the repeat doesn't change that behaviour. I'll delete only the duplicated expression statement and keep the rev local as it is, so the diff stays small. Collapsing the method into a single return would also work, but it isn't needed.

The same dead statement probably exists in other helper classes across the project, so I need to check those and remove it there too. A test should confirm that each method still returns the reversed string. It should cover the empty string, one character, a normal word, and a character outside the BMP, whose surrogate pair StringBuilder.reverse keeps in order. It should also confirm that null still throws NullPointerException.